The view binding classes look up their child views through a nested R.ViewIds class. The rest of the app uses the standard R.id constants for the same views. Binding should use R.id everywhere, so each view's ID has one source and the bind methods keep finding their views and reporting the right missing ID.

Today ItemLabelSectionBinding's bind method imports com.norletix.go_app.R.ViewIds and assigns ViewIds.label_section_chip_group, ViewIds.label_section_divider, ViewIds.label_section_title and ViewIds.see_more_btn to id before each findChildViewById call. Inside the missingId block, a null result breaks out and leaves id naming the first missing view. Probably ViewIds is a separate holder for IDs that should be the standard R.id entries, and keeping two names for one ID invites drift. I am replacing each reference with R.id.<same name> and dropping the now-unused import. R itself is already imported, so nothing else is needed here. The check order stays as it is: chip group, then divider, title and button. That keeps the comment about which view gets named accurate.

The other binding classes get the same treatment: ItemLabelBinding, the reminders and snooze action sheets, the part barcode sheet, resolve issue and require remark. Whether ViewIds can be deleted afterward still needs a check for any remaining users. A test should inflate each layout with one view missing and confirm the exception names that view's ID.